The daily word-of-the-day reminder receiver has some rough spots. It schedules the next alarm by adding a bare millisecond count for one day, explained only by a comment, which is easy to misread or mistype. It also builds the notification channel id by concatenating an empty string. I want this tidied so the intent is obvious, with reminders still firing once a day and using the same channel.

In `onReceive`, the receiver reads `KEY_TRIGGER_TIME` from the intent, falling back to the current time. It adds 86400000 to get `nextTriggerTime`, and a trailing comment explains that this number is one day. `triggerTime` is declared with `var`, but in the lines I'm touching it is only read, so `val` fits. I'll replace the literal with `AlarmManager.INTERVAL_DAY`. It is the platform's one-day constant with the same value, so it names the intent without my defining another constant. I'll trim the comments to say "one day" instead of quoting the number, and check that `AlarmManager` is imported, which it probably is if the file schedules alarms.

The channel is created with `"" + CHANNEL_2_ID`. If `CHANNEL_2_ID` is already a String, the prefix does nothing, and passing it directly yields the same id. That matters because changing the id would create a second channel and reset the user's settings. I still need to confirm its declared type before dropping the concatenation. A test should check that the next trigger is exactly one day after the supplied trigger time, and that the channel id stays unchanged.